The local JSONArray holding the exchange page's delivery addresses has a clumsy triple-s name that is easy to misread or mistype. It should get a clear, conventionally spelled name, and the address-loading behaviour must stay exactly as it is.

In the success handler, the code reads the "addresss" array from the response into a local called addressss. If the array has exactly one entry, it fills shouhuoren_tv and the address text from that entry. Otherwise it loops over every entry and builds an Addresss object for each one. The local's name is only a readability problem, with the extra s carried over from the JSON key. I rename it to addresses and update every use in the one-entry branch and in the loop.

I leave the "addresss" key string alone because it has to match what the server sends, and changing it would break parsing. The Addresss class also keeps its name, since renaming a type reaches into other files and that is outside this small tidy-up. The variable is local to this block, so nothing else needs to change. No test should notice a difference, and it is enough to confirm that single-entry and multi-entry responses still fill the views and the list the same way.